On phones that cannot create a bass boost effect, the equalizer screen should not fail. Today that case is probably not handled at all. The screen should still open and work: bb stays empty, the bass setting is stored at 50, and a warning explains that bass boost is unavailable. Touching the bass knob later should show the warning again, so the user knows why it does nothing.

On some devices, creating a BassBoost throws, and the equalizer fragment probably builds one during setup without guarding the call. If so, the exception escapes and the whole screen is lost, including the equalizer and virtualizer that would work. I want the fragment to catch the failure and leave bb null. Every later use of bb needs a null check, which means the restore path, the bass knob listener and the release on teardown all need a look. The stored "slider2" value should settle at 50, so the saved state stays consistent. I think a visible warning beats hiding the knob, because the layout stays the same on every device and the user is told what is happening instead of meeting a dead control. The first open shows the warning dialog. After "I got it" dismisses it, a touch on the bass knob brings up a fresh one.

To test this, I add a NoBassBoost shadow to DeviceAudioEffects whose constructor throws UnsupportedOperationException. The test pins down five things. The fragment opens with bb null. slider2 is 50. A dialog is showing on open. After btn_igotit is clicked, an ACTION_DOWN on the bass knob produces a different dialog that is also showing.